AppHelpers is meant to be the app's small shared helper: font file names, layout arrangement, value equality, the monotonic clock and a few factories. Today it also carries a pile of library behaviour the app never calls: credential-error mapping, an input-content commit listener, media metadata decoder selection, placeholder extractor output, window-bounds reflection, a cleaner-thread factory and two unread static fields. The role interfaces advertise these methods too. This makes the class hard to read and its real surface unclear. AppHelpers and its interfaces should expose only what the app uses. The unused library code should be kept aside for reference.

AppHelpers implements eleven role interfaces at once, and its instances differ only by the type byte, which only toString reads. Alongside the parts the app relies on, it holds a lot that nothing calls. fromTag maps credential tags such as GET_CANCELED_TAG to results. commitContent, on API 25 and up when flag bit 1 is set, requests permission and then copies the caller's bundle. createDecoder and isMetadataFormat choose a metadata decoder by MIME type. getWindowBounds reads the hidden windowConfiguration bounds through reflection. createCleaner starts a daemon "MlKitCleaner" thread. release, createLayer and setListener do nothing useful, and createLayer returns a DiscardingOutput. There are also two static fields, registry and sentinel. The interfaces declare several of these methods, so they look like part of the app's contract when they are not.

I don't want to delete this code, because the comments in it record real behaviour. Examples are the hash-then-equals check in fromTag, and the rule that isMetadataFormat must list the same MIME types that createDecoder handles. So I'll move it unchanged into a separate AppHelpersLibraryParts class, with a note saying nothing in the app calls it. AppHelpers then drops those members, the two static fields, and the LayoutHost and CacheHolder interfaces. Its declaration will list only ArrangementStrategy, ServiceHook, LayoutColorReader, ResourceSource, LayoutMeasure, DigestFactory, ContextKey, EventClock and Decoder.

I could instead keep the methods and mark them unused, or leave them on the interfaces as default no-ops. Both keep the false contract in place, so I'm trimming the interfaces themselves. ResourceSource loses commitContent and keeps valuesEqual. LayoutMeasure loses getWindowBounds and keeps getScreenBounds and the clock. ServiceHook loses createCleaner and keeps createKeyPairGenerator and copyBytes. Each interface's doc comment should say where the library copy now lives. I also need to confirm that nothing else implements LayoutHost or CacheHolder or refers to them through AppHelpers. If nothing does, they probably become dead too. Which CacheHolder methods AppHelpers was satisfying still needs a look before I decide what to do with it.

While I'm in this class I'll write arrange's direction parameter as androidx.compose.ui.unit.LayoutDirection rather than LayoutDir. That is probably the type ArrangementStrategy actually declares, but I need to check it before relying on it. The behaviour must not change: Ltr passes false to LayoutUtils.arrangeSpaceEvenly, and any other direction passes true. sharedInstance and the type constants stay put. So do typeOne, typeTwo, typeFour, typeSix, typeSeven and typeNine, with typeSix and typeSeven simply moving up where registry used to sit before them.

Edge cases are mostly about compilation. Any caller that reached fromTag statically, called createDecoder or isMetadataFormat on an AppHelpers, or went through the trimmed interfaces, would break. I expect none, but I'll search the project to be sure. Imports such as ClipData, Field, InvocationTargetException, ReferenceQueue and Set may now be unused in AppHelpers and should be cleaned up. The moved class is a holder only: its @Override annotations no longer match any supertype, so it isn't meant to be wired in. I should make sure the build doesn't try to rely on it.

A test should pin down what AppHelpers still does. fontFileName(1000, …) returns null, and for example 1003 with weight 2 gives "fonts/SourceSansPro-Semibold.ttf". arrange gives the mirrored result for a non-Ltr direction and the plain one for Ltr. valuesEqual agrees with ObjectEquality.areEqual. elapsedRealtimeMillis moves forward monotonically. A compile-level check should also confirm that ResourceSource, LayoutMeasure and ServiceHook no longer expose the removed methods.